This HTML screen can crash when a link opens a URL and no app on the device can handle it. It also reloads its starting page on rotation or other recreation, so the user loses where they had navigated. Unhandled links should show a short message instead of crashing, and a recreated screen should come back at the page the user was on.

In the link handler, the first startActivity attempt catches ActivityNotFoundException and falls back to IntentHelper.openUrl. If that fallback also finds no handler, the exception escapes and the activity crashes. I wrap the fallback in its own catch and show a Toast using R.string.no_app_found_to_open_url. That string resource has to exist in the project's resources, so it still needs a look and may need to be added. A short toast is enough because the user only needs to know nothing could open the link.

For state, onCreate today checks the navigation-page extra first. Since the launching intent still carries that extra after a rotation, the saved WebView state is never restored and the archive page reloads. I add savedInstanceState == null to that branch so a recreated activity falls through to restoreState, and I update the comment to match. onSaveInstanceState also skips super, which likely drops the base class's view and fragment state, so I call super before webView.saveState. Tests should cover three things. A link with no handler shows the toast and does not crash. Rotating after launching with the extra and navigating elsewhere keeps the current page. A fresh launch with the extra should still load the archive page.